The channel-list click handler still reaches app state through AppManager's device-manager accessor. The rest of the app now reads session flags and the selected row through the single shared data accessor. This handler should use that same path, so it agrees with the other screens about liveShow, playByChannel and selection.

When an enabled channel is tapped, ItemClickListener clears the liveShow flag and selects the clicked row position. It then checks playByChannel. If the flag is set, it hands the whole channel to PlaybackLauncher and returns; otherwise only the channel's id and name go to the launcher. All three calls go through getDeviceManager(). AroundFragment now sets liveShow to true via getData().session before opening LiveListActivity, and the clear here has to hit that same object, or the flag would probably stick.

The fix is to move all three accesses to getData(): session for the two flags, and select(position) on the data object itself. I keep the order as it is, with the clear first, then the select, then the branch. Nothing else in the method should change. Other call sites still using getDeviceManager() or getDeviceStore() need a look. A test should check that after AroundFragment sets liveShow, a click clears it, selects the right position, and takes the playByChannel branch only when that session flag is set.